The hand-written view binding classes, such as the one for leave_dialog, still look up their child views through our own in-house finder helper in the views package, not the standard androidx view binding helper that the rest of the binding code is built on. Some of them also implement our own root-binding interface in place of the standard ViewBinding. We want all binding classes to rely only on the androidx viewbinding library for child lookups, so the in-house helper can eventually go away. Every bind method must behave exactly as it does today.

The binding for leave_dialog already implements ViewBinding. Its bind method looks up eight child IDs in a fixed order: imgBack3, imgHead1, imgHead2, rlDialog, textLeave, txtContent, txtContinue and txtHead. Each lookup goes through ViewFinder.findChildView(id, rootView). Before each lookup, id is set. If any lookup returns null, the code breaks out of the missingId block, so the failure names the first missing view. The only thing the finder contributes is a child lookup by ID, and androidx.viewbinding.ViewBindings.findChildViewById already provides that, taking the view first and the id second.

I plan a mechanical swap. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and each call becomes findChildViewById((View) rootView, id). The argument order is reversed, so I have to be careful at every call site. I keep the existing (View) cast on rootView as it is. The labelled block, the per-ID null checks, the order of lookups and the casts on each result all stay the same, so the rule that all eight IDs must exist is unchanged.

I am not rewriting bind into direct findViewById calls. Using the library helper keeps these classes in line with the generated-binding style the rest of the project follows.

I should check whether ViewFinder.findChildView searched only direct children or the whole subtree, and whether it handled a null root. If it differed from findChildViewById, a layout that binds today could start failing, or one that fails could start binding. The other binding classes get the same treatment. Message delete, activity collect and fragment chats are among them. Fragment chats used ViewFinder.find, not findChildView, so I should also check that find behaved the same way before swapping it. ActivityCollectBinding also moves from the local RootBinding interface to ViewBinding.

Once nothing references views.ViewFinder or binding.RootBinding, they can probably be deleted, but I will search first. For tests, I would inflate leave_dialog and assert that bind returns a binding whose root is the inflated view. I would also remove one required ID, for example txtContinue, and assert that bind throws with that ID's resource name in the message.